In the chat screen, tapping the sound item in the toolbar menu does nothing. The fragment's menu listener reports the item as handled, but it never toggles the chat's sound. Muting or unmuting from the toolbar should really flip the chat session's sound state, and the fragment's own view of that state should match. The sound-toggling handling for this toolbar should also live outside the shared TaskAdapter, which is already a crowded multi-purpose callback class.

Right now ChatFragment installs an inline Toolbar.OnMenuItemClickListener that returns true for R.id.action_sound and false otherwise. It never touches the chat, so the tap is swallowed. The correct behaviour already exists in TaskAdapter: kind 21, built from a ChatFragment, implements onMenuItemClick. It checks for ViewIds2.action_sound, reads fragment.chat, calls toggleSound(), and throws via the uninitialized-property helper if chat is null. Nothing wires that path to the toolbar, and leaving it in TaskAdapter keeps Toolbar and MenuItem imports and another interface on a class that already implements many unrelated callbacks.

I'll move that logic into its own small Toolbar.OnMenuItemClickListener that takes the ChatFragment. Then I'll remove the ChatFragment constructor, the onMenuItemClick override, the Toolbar.OnMenuItemClickListener interface and the two imports from TaskAdapter. Wiring TaskAdapter kind 21 into the fragment instead would also work, but it keeps the kind-switch indirection for a one-purpose listener. The unused SOUND_DELAY_MS local goes away too. ChatFragment then passes the new listener to setOnMenuItemClickListener. I should still search for any other callers of the TaskAdapter(ChatFragment) constructor before deleting it. The edge cases stay as they are: other item ids return false, and a missing chat still throws instead of silently doing nothing.

A Robolectric test should set up the host activity and take the ChatFragment. It should record isSoundOn, then perform the action_sound identifier action on the toolbar menu and idle. It should check that the state flipped and that fragment.getSoundOn() agrees with the chat state.